The REST controller tests assume they run against a database that is empty apart from their own rows. They check list contents by position, read the first element of a page, or count totals with thresholds like "at least 3". When other tests or leftover data share the database, those assertions break or pass by accident. The expectation-register test in particular relies on the order of the student's open registers and on which row lands on page two. The tests should instead check only the records each test creates itself, so they stay correct no matter what else the database holds.

Right now the expectation-register test pulls page 2 with a page size of 1 and expects that single row's id to equal anyYear. That only works if the controller sorts in a particular way and no other register in that semester and year filter sits ahead of it. The test also reads findExpectationRegisterForStudent and assumes index 0 is ownYear and index 1 is anyYear, then checks isRegisted through those fixed positions. I can't see anything that fixes that order, so those positions are fragile. The list size of 2 for a freshly created student is a narrower claim and can stay.

A fixed sort order in the controller would make the positional checks reliable, but that changes production behaviour just for tests. I'd rather look up rows by identity. A shared fixture helper, find(json, field, value), returns the element whose field matches. It lives next to ref in AcademicData, so I'm moving the ref import there from StudentsData as well. With find, both open registers are located by id, isRegisted is checked to be null on each before registering, and after registering both anyYear and ownYear, each is checked to be true. The paging check becomes a size check: page 2 with page size 3 should hold exactly 1 element. The earlier query already sees 4 rows in total for year 0, so with 3 per page the second page holds one. That still exercises paging without depending on order. Whether those 4 rows are only this test's own data still needs a look, since that count is scoped by semester.

The same idea applies to the sibling tests. In the discipline, decision and exam-type tests, the "totalElements ≥ n" checks become assertNotNull(find(...)) on a record the test itself created. They use a large page size so the record actually shows up. The exam-type test also stops using the fixed codes TW and TO and switches to unique codes, so repeated runs don't collide.

The tests should pin down that each created record can be found by id or code. Registration must flip isRegisted for exactly the registers the test touched, and re-registering must return the same id. None of this should depend on list order or on other rows in the database.